The test host can broadcast only storage events. Other host parts, such as the voice assistant's Xiri path, must send their own intents. An example is the NLU result carrying a position. Those intents need the same delivery as storage events, to registered receivers and to manifest-declared receivers.

Today HostStorage has a private broadcast(action, folder). It builds an intent from the action and a file Uri of the folder's absolute path. It hands that intent to app.sendBroadcast, then walks queryBroadcastReceivers to reach the receivers the manifest declares, as Android does. That delivery logic is tied to the storage-shaped intent. VoiceHost.position needs to send "com.ralsadex.nluresult" with extras, and it needs the identical delivery. Copying the loop into VoiceHost would duplicate the manifest-receiver handling.

I split the method. The storage overload builds its intent and delegates. A package-private broadcast(Intent) holds the shared delivery, and the doc comment moves onto it. Package-private is enough because VoiceHost lives in the same package. Storage callers keep their behaviour unchanged. A test should pin that a Xiri position broadcast reaches a manifest-only receiver, and that mount and unmount broadcasts still arrive as before.